The crypto code reaches the same small helpers under several different class names. Byte copy, compare and fill helpers exist as ByteArrays, ByteOps and ByteUtil. Buffer allocation exists as ArrayAllocator, ArrayFactory and Buffers. Block-cipher keys are typed as BlockCipherKey in the CBC-MAC class. All of these should resolve to one helper set and one key type, so the classes build against a single API and stay consistent. The CBC-MAC status codes, MAC length and verification results must not change.

In CbcMac, both init paths raise status 2 through CryptoStatusException.throwStatus3 when the key is not initialized. They raise status 1 when the key is not a BlockCipherKey. They then cast the key and build a fresh CBCBlockCipherMac from bkey.createEngine(), macBits and padding. The IV variant also rejects IVs of the wrong length with status 1; the comment says only 8-byte IVs are accepted. It then wraps getKey2() with the IV. Verification allocates macBits / 8 bytes through ArrayAllocator with mode 1, runs doFinal, resets the MAC and compares that many bytes from sigOffset via ByteArrays. The logic is fine. The trouble is that the project spreads identical helpers across differently named classes, and this file is one of the places that still uses the old names.

I keep the control flow and status codes exactly as they are. I only retarget the type check, the casts, the allocation and the compare to the unified key type and helpers. The same treatment applies to MacVerifier, FixedBytes and IntegerBuffer, which use ByteOps, ByteArrays, ByteUtil, ArrayFactory, Buffers and a Status class that should become CryptoStatusException. I still need to check every key class that used to pass the BlockCipherKey check. Each one has to satisfy the new instanceof test and offer createEngine() and getKey2(). If one does not, a valid key would start failing with status 1. I also need to confirm that the unified allocator treats the mode byte the same way as the old one.

A test should pin down several things: status 2 for an uninitialized key, status 1 for a key of the wrong type, and status 1 for an IV of the wrong length. It should also check that the MAC is macBits / 8 bytes long, that verify returns true for a matching MAC and false for a tampered one, and that re-initialising drops earlier data.